Group-member syncs such as ad-hoc task templates fetch one request per member in parallel and are supposed to report an unexpected exception from any request as an UnknownError result. Today such an exception escapes `makeRequest` and fails the sync instead of being reported. A thrown request should come back as an UnknownError, while cancellation still propagates normally.

`makeRequest` runs inside `coroutineScope`, starts one `async` per group member and awaits them inside a try/catch. The catch rethrows cancellation and wraps anything else in `ApiResult.UnknownError`. The trouble is that under `coroutineScope`, a failing `async` child fails the enclosing scope. So even when the catch returns UnknownError, the scope still completes with the child's exception, and that exception leaves `makeRequest`. The catch branch is effectively unreachable as a return value. Switching to `supervisorScope` keeps child failures from cancelling the parent. The exception then surfaces only through `awaitAll`, where the catch turns it into the result. I prefer this to wrapping every `async` body in its own try/catch, because it keeps the existing error handling and early-return structure intact. One side effect is that sibling requests are no longer cancelled automatically when one fails, so the scope probably waits for them to finish.

The labelled returns have to become `return@supervisorScope`. `MessageSync`, `GroupMemberGoalSync` and `ChallengeSync` use the same pattern and need the same change, and the `ChallengeSync` comment has to be updated too. A test should make one member's request throw a non-cancellation exception and assert that the result is UnknownError rather than a thrown exception. It should also confirm that an `ApiResult.AnyError` from a member is still returned as is, that an empty member list still yields an empty Success, and that cancellation still propagates.